The energy screen's two progress bars are being given new layout ids as part of the app-wide id naming cleanup. The energy fragment still looks them up under the old names. It must follow the rename so it builds and the bars keep showing the incoming progress values.

FragmentEnergy inflates fragment_energy and registers an Observer on EnergyFragData. For each update it sets the two ProgressBars, looked up as R.id.energy_pb1 and R.id.energy_pb2, from progress1 and progress2 via tryToInt. It also fills the consumption, heating power and heat recovery TextViews through getWatUnits. The bars are getting the ids energy_pb_1 and energy_pb_2, so the old references no longer match. The fix is to point both lookups at the new ids and leave the TextView lookups and value conversions as they are. Keeping the old ids or adding aliases would undo the cleanup that other screens are already going through.

I need to confirm that fragment_energy declares energy_pb_1 and energy_pb_2. I also need to check that nothing else in the project still refers to energy_pb1 or energy_pb2. If an old id lingered in another layout, it would still compile, but findViewById here would return null and the observer would fail at runtime. A test should inflate the fragment, post EnergyFragData, and check that both bars show the parsed progress values.